ApplicationContext.setUdid reads the Android ID straight from Settings.Secure, while the SDK's other code keeps such device lookups in its shared utilities. The UDID should come from that same shared source, so the device ID is read in one place and stays consistent across the SDK.

Right now setUdid calls Settings.Secure.getString with the context's content resolver and ANDROID_ID. If that result is non-empty, it sets UDID to its MD5 and returns. Otherwise it falls through to a UUID-based value kept in preferences. I want the Android ID to come from UtilCom.getAndroidID(context) instead. That keeps the platform call in one helper the SDK shares, in line with the broader cleanup that moves repeated lookups into shared helpers. It also lets me drop the Settings import.

The empty check and the fallback path stay as they are, so a null or empty ID still leads to the stored UUID. I should confirm that UtilCom.getAndroidID exists and returns the raw ANDROID_ID string, not an already hashed or altered value. If it returned something else, UDID would change for existing installs. A test should pin that the MD5 of the helper's value equals the old result, and that an empty ID still uses the persisted UUID.